The parser's states pass tokens to the handler tagged with bare integers: 0 for start tag, 3 for CDATA, 7 for tag-body end, and so on. Nothing ties these numbers to their meaning, so producers and the handler can silently drift apart. Each token type should be identified by a single shared, named definition. Parser behaviour must stay the same.

Right now CDATAState builds its token as new Token(3, ...) once it sees the "]]>" terminator. The comment, node, header, attribute and tag states do the same with their own literals. XMLTokenHandler switches on those same integers and keeps a comment next to each case to say what it means. The only link between producer and consumer is that everyone remembers the same numbers. I'll pull them into named constants on the XML class in com.tibco.spar.xml, next to XChar. Then CDATAState uses XML.TYPE_CDATA and the handler uses the same name in its case label.

The constants have to be compile-time ints so they can still serve as switch labels. They also have to keep the existing values so the mapping doesn't move. Every state that emits tokens has to change together with the handler. A test should feed a CDATA section through the parser and check that the content handler's cdata callback gets the text without the trailing "]]>".